Parser tests run under the plain Robolectric runner. They do not share the setup the app's other tests need: a fresh local replacement server store, and the app's singletons cleared. They should run under the same common base as every other test, so that each one starts like a newly installed app and results do not leak between tests.

Right now ParserTest carries its own @RunWith(RobolectricTestRunner.class) and imports the runner and RunWith directly. Those are the only pieces of setup it has. The new app-level tests need more than that. The replacement PetServer has to be started once, outside the sandbox. Each test also needs a reset store, and the Session and DatabaseAccessor singletons need to be dropped. I am putting all of that in an abstract AppTest base run by AppRunner. If ParserTest stays on the bare runner, it runs in a different environment from the rest, and whatever singleton state it leaves behind could affect later tests.

Making ParserTest extend AppTest is simpler than copying the runner annotation and an @Before into it. The runner choice and the reset then live in one place. FetchParameterTest gets the same treatment. The RuntimeEnvironment import stays because the tests still use the application context. The parser assertions themselves don't change. What needs checking is that they still pass when run through AppRunner with ConscryptMode OFF.